The sprite class is named `Sprite3`, which says nothing about what it is. It holds an image cut into frames, and every caller refers to it, so the name spreads confusion across the code. It should carry a descriptive name throughout, with no change in behaviour.

The class named `Sprite3` loads an image and divides it into frame bounds. The grid comes from a `.geo` "cols rows" description, or the placed frames come from an `.ebin` blob, and with neither it falls back to a single frame. That makes it a sprite sheet, so I am renaming it `SpriteSheet`. A subclass or wrapper keeping the old name would leave two names for one thing, so I rename it everywhere instead.

BoundsCalculator keeps a back-reference to its owning sheet and calls the static `getFrames(owner)` to read each frame's width when it builds its xs/ys arrays. Both the field type and the constructor parameter must change, and the static call must be requalified. That logic stays the same. Other things must move with it: the Bounds and FrameRef constructors, Element.skin, Cursor, the ResourceLoader fields and `load` calls, and the `drawAligned` calls in the menu screens. The existing AssetsTest should keep passing once it refers to `SpriteSheet.load`, which shows that frame sizes and offsets are unchanged.